Drop the redundant casts and conversions in the promotion code. `PromotionExposer` casts an already typed result and casts a literal to double. `CustomLocalize` calls `toString()` on a value passed to `Class.forName`. This is noise that invites compiler and IDE warnings. Behaviour must stay exactly the same.

In `PromotionExposer`, `JSON.toJavaObject(..., BeanSellOrder.class)` is generic on the class argument, so it already returns `BeanSellOrder`. The explicit cast adds nothing. In the sqty check, `DoubleArith.compare(sellDetail.sqty, (double) 1)` casts a literal, and an int literal should widen to double on its own. That holds only if `compare` has no overload taking an int or other integral type for the second argument. I still need to confirm that, because an overload could change which method is picked. The comparison must keep meaning "sqty greater than 1", so that qty is multiplied and price divided to two decimals only in that case.

In `CustomLocalize`, `classPathName` is probably already a String. If so, `toString()` is redundant and dropping it leaves the `ClassNotFoundException` fallbacks to `OnSale4Calc`/`OnSale5Coupon` unchanged. I'll check its declared type. Nothing new needs tests. Existing tests should still show that sqty of exactly 1 leaves qty and price alone, and that sqty above 1 splits them as the comment describes.